The follow-result handler in VideoDetailActivity's follow flow posts FollowChangedEvent through an opaque event-bus wrapper whose names are unclear. It should post straight through the standard EventBus, matching the other listeners and the subscribers, so follow changes reliably reach the focus feed.

Today VideoFollowListener handles the follow response. On unfollow it does nothing with events. On follow it shows "关注成功", posts a FollowChangedEvent through c_2.b().f(...), and sets attention to true before writing it back to videoDetailActivity. The trouble is the wrapper itself: c_2, b() and f() say nothing about what they do. FollowResultListener, FloatWindowServiceConnection, FocusListAdapter and FocusFragment are all moving to org.greenrobot.eventbus.EventBus, with FocusFragment also on its @Subscribe, so leaving this one listener on the wrapper would mean two posting paths for the same event.

I swap the import and call EventBus.getDefault().post(new FollowChangedEvent()), keeping the event type and the follow-only condition exactly as they are. Unfollow still posts nothing. I'll check that no other code in the project still imports cd.c_2 before anyone drops it. A test should pin down two things: a successful follow delivers exactly one FollowChangedEvent to a subscriber registered on the default bus, and an unfollow delivers none.